The data binding classes, including SubscriptionDetailsBinding, call their shared base helpers through single-letter names (K, M, L) whose purpose cannot be read from the call site. Maintainers want these calls to say what they do (map bindings, tag the root, request a rebind), so the binding code is easier to read and review.

Today the constructor of SubscriptionDetailsBinding builds its bindings array with K(root, 23, null, sViewsWithIds), calls M(root) after tagging footerText, and invalidateAll sets dirtyFlags to 2 and then calls L(). Other bindings do the same, some through the qualified form n2.e_2.K. The behaviour is fine, but the names hide it: K maps the view tree into slots, M sets the root tag and L asks for a rebind. I want to rename them to mapBindings, setRootTag and requestRebind. Adding wrapper methods beside the old ones would leave two names for each action, so a straight rename is cleaner.

The arguments and the order of calls stay the same: the same count, null and sViewsWithIds, and the same dirty-flag value. The base class must expose the new names. The unqualified mapBindings probably resolves through inheritance, which still needs checking. Every binding that calls these helpers has to switch in the same step, or the build breaks. Other single-letter calls such as I() stay as they are for now. A test should check that inflating the binding fills each view field, that the root is tagged, and that invalidateAll still triggers a rebind.